The native express ad listener is hard to read and maintain. It calls a helper named d_2.f() in every callback, and that name says nothing about what it does. The event helpers on AdEventFactory are also named vaguely. On render success, one helper call takes an argument order that mixes values and keys, so it is easy to misread which value goes under which key. I want the listener to read plainly while sending exactly the same events to item callbacks. Someone reviewing ad event payloads should not have to look up helpers to see what is sent.

Today every callback in NativeExpressListener (onNoAD, onADClicked, onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClosed) calls Objects.toString on its argument and then d_2.f(). For the per-view callbacks, it looks up the NativeExpressItem in manager.adViewMap. If the item and its callback exist, it builds a SparseArray through AdEventFactory.putEvent with an event code (60004, 60016, 60017, 60009, 60006) and the constants -99999987, -99999985 and Void.class, then passes the array to item.callback.apply. onNoAD skips items and hands the error to NativeAdManager.notifyError. The logic is fine. The trouble is only how hard it is to read.

The cause is naming. d_2.f() tells a reader nothing, and it sits in the import from com.bumptech.glide, which suggests an unrelated image library. From its use at the start of each callback, it appears to log which thread is running, so I am giving it the name AdMediaUtils.logCurrentThreadName and updating every call site. putEvent becomes fill, because all it does is fill the given array for an event code. The worst spot is onRenderSuccess. There, AdEventFactory.putFields(-1, result, 50014, -2, 50016) interleaves values and keys. I will replace it with two direct writes, result.put(50014, -1) and result.put(50016, -2). Before I do, I need to check inside putFields that it really stores -1 under 50014 and -2 under 50016 and does nothing else. If it did more, inlining would quietly drop that work.

I could instead keep putFields and just give it a clearer name. But that helper exists only to save two lines, and its argument order invites mistakes. Two explicit put calls are shorter to check than any name would be. putEvent is different. It carries the shared constants and the Void.class argument, and five callbacks use it, so keeping it as one helper under a better name makes sense.

This is part of a wider rename. SplashAdHolder, RewardVideoAdHolder and RewardVideoManager also switch from d_2 to AdMediaUtils. Those classes also pick up ParamReader.readOrDefault in place of read and asFunction in place of toFunction, and RewardVideoManager imports app.ads.TaskRunner in place of ThreadGuard. None of those ParamReader calls appear in this listener, so here only the logging call and the AdEventFactory calls change. I will still search the rest of the project for leftover references to the old names so the build does not break.

For edge cases, the null checks stay exactly as they are. A null adViewMap, a view with no registered item, or an item with no callback still means nothing is sent. The onADLoaded comment about dropped events for unregistered views still holds. On boxing, result.put(50014, -1) autoboxes to Integer. I should confirm putFields also stored Integer and not Long or another type, because consumers may cast the values. SparseArray is keyed, so the order of writes does not matter.

A test should fire onRenderSuccess for a registered view and check three things: the callback receives exactly what fill produces for 60017, plus Integer -1 at 50014 and Integer -2 at 50016, with no other keys. It should also check that click, render fail, exposure and close still deliver their own codes. It should check that an unknown view or a null callback leads to no apply call. Finally, it should check that onNoAD still reaches NativeAdManager.notifyError and no item callback.